The data-binding classes for the edit screen, and for several other screens (identify, photo, video split, video format), expose their views as single-letter fields a, b, c and so on. Fragment and activity code ends up reading like mDataBinding.e or mDataBinding.k, so you cannot tell from the code which button gets a click listener or which list is being shown. Mistakes are easy to make and hard to spot in review. The binding fields should carry names that match the views they refer to, and every caller should be updated so behavior stays exactly the same.

Right now FragmentEditBinding holds eleven public final fields named a through k. They are a StkEvent1Container, a FrameLayout, seven ImageViews, a LinearLayout and a StkRecycleView, and the constructor assigns them in that order. EditFragment wires them up by letter. It passes a and b to statEvent1 and statEvent5, attaches click listeners to e, i, g, c, h, d and j, and uses k as the record list. k and f also switch visibility depending on whether there are files. Nothing in the types tells the seven ImageViews apart, so the letters carry no meaning at all.

I'll rename the fields after the views they hold: container, event5Container, ivEditCrop, ivEditFilter, ivEditFormat, ivEditNoRecord, ivEditSpeed, ivEditSplit, ivEditUpend, llEditMore and rvEditRecord. The constructor parameters get the same names. That names EditFragment's click targets as format, upend, speed, crop, split and filter, plus the "more" row, and f becomes ivEditNoRecord, the empty-state image. The other approach would be to keep the letters and add comments, but comments don't help at the call sites, and the binding fields are already public API. Renaming is the direct fix. The renamed order matches the current a-to-k order exactly, so anything that calls the constructor positionally keeps mapping each view to the same slot. The concrete binding implementation probably passes views in this order, and I still need to check that nothing relied on the old names in any other way.

The same cleanup applies to FragmentIdentifyBinding, FragmentPhotoBinding, ActivityVideoSplitBinding, ActivityVideoFormatBinding and probably more. Every fragment or activity that reads a letter field has to be updated together with its binding, or the build breaks. The compiler will catch any reference I miss. Behavior needs testing more than names do. Checks should confirm that each button still triggers the same handler, and that the record list and the no-record image still swap visibility correctly when the file list is empty and when it is not.